When several notes are selected and deleted together, the list afterwards no longer matches what is stored. Removing, say, rows 2 and 17 can drop the wrong row from the list or leave a deleted one showing. Deleting a multi-row selection should leave the on-screen list matching the database exactly.

In the save/delete click handler, the selection is a map whose keys are adapter positions and whose values are the row maps. The loop takes `map.keySet()` directly. Later code computes the row to remove as pos = n - k, which only works if positions arrive in ascending order, so each earlier removal shifts the later ones by a known amount. A HashMap's key set does not promise that order, and it can yield 17 before 2. The adjustment then lands on the wrong row. The simplest fix is to copy the keys into a `TreeSet`, which iterates in ascending order, and leave the loop and its arithmetic alone. Rewriting the loop to remove rows in descending order would also work, but it would mean reworking logic that is otherwise correct.

An empty selection still goes through the same `isEmpty` check. The names list is still cleared before the loop. A test should select two rows whose HashMap order is not ascending, 2 and 17 out of 18 loaded rows. After confirming the delete, it should check that the shown ids equal the ids stored in SQLite and that 16 rows remain.